When the network comes back and no user id is stored, the receiver posts a login event. Other places that handle a missing user id post a different event. That leaves two paths for getting a new user. The missing-id case should use the same event everywhere.

In VenusNetworkReceiver, when the network returns and Prefs holds an empty SPKey.USER_ID, the receiver posts a UserLoginEvent on activity.mEvent. SaveUserIdRunnable covers the same situation and is moving to a single NewUserEvent in place of FetchUserIdEvent. The receiver should post that same event, so that one subscriber decides how a missing id is obtained. The mine-tab listeners and runnables are also moving to shared MineUserInfoEvent, MineLetterHdEvent and MineInfoEvent types, so this is part of a wider consolidation onto events in the user package.

I am only changing the import and the posted event. The empty-id check and the later Wi-Fi branch stay as they are. Something must still subscribe to NewUserEvent and carry out what the UserLoginEvent handler did. I need to check whether any other code still posts or listens for UserLoginEvent. A test should pin down that a connectivity broadcast with an empty stored id posts exactly one NewUserEvent, and that no such event is posted when an id is present.